When the login that comes before uploading an assessment score fails, the progress dialog just closes and the user sees nothing. The error is only written to the log. The user should see a short error message instead, and the score should still not be stored or sent.

There is a second problem. If the user leaves the assessment screen while the login or upload request is still running, the reply can arrive after the screen is gone. The app then tries to work with a screen that no longer exists. A reply that arrives after the screen is gone should simply be dropped.

Today the login path in AssessmentFragment observes `userLogin` and the nested `addScore` with `getActivity()` as the lifecycle owner. The existing comment says so: the callback follows the activity's lifecycle, so it can still run after the fragment's view is gone. When it runs late, it calls `getString`, dismisses the dialog and may try to show UI from a fragment that is no longer attached. That probably throws. In both failure branches, a non-SUCCESS status or a null response, the code dismisses the dialog and logs `bad_request`, and the user is told nothing.

I'll switch the owner of both observations to the fragment itself, which the code already holds as `fragment`. That way LiveData stops delivering once the fragment is destroyed. I could instead guard each callback with an `isAdded()` check. That spreads checks across several nested branches, though, and the comment above the observe call already describes owner-based lifetime as the intended model. The other fix is small: in both failure branches, after dismissing the dialog, call `customProgressDialog.snackBar(v, getString(R.string.bad_request))`. Both branches keep storing nothing.

The direct path, used when a token already exists, also needs a look to make sure it observes with the same owner. The new test removes the fragment in both the with-token and credentials-only cases, so both paths matter. Right after removal the test expects the dialog not to be showing. I still need to confirm whether the fragment's teardown dismisses it or whether I need to add that.

In UploadTest, the failed-login test gets a new name and waits for the snackbar rather than for the dialog to close. It asserts the snackbar shows `bad_request`, that the dialog is hidden, that no rows are stored and the server got no scores, and that the token stays empty. It also still checks that the next press stores one row with 52 answers. A new test launches the activity with either a saved session or credentials only, presses answer, and removes the fragment with `commitNow`. It then lets the main looper run for about a second so that any late reply would be delivered; the test passes if nothing throws. The test that hits "something wrong" also gains a step for the "secret" password: go offline, answer again, and check that the first stored row holds 52 answers. This shows the failed attempt left nothing stale behind.